Paying by card in the card sheet does not yet give the user a proper outcome. When the card is declined, the server's message should appear in an error dialog and the sheet should stay open. When payment succeeds, the order should be placed and the sheet should close.

`showMessageDialog` and `openWebCheckout` in `CreditCardFragment` are private, so only the fragment itself can show an error dialog or fall back to web checkout. The sheet's click handling and result handling are being moved into small classes in the same listeners package. Those classes keep an `owner` reference to the fragment and call back into it, the way the new-address listener calls `owner.showAddressSelector()`. A payment result handler built that way needs to reach both methods, and private access blocks it. I'll relax them to package-private rather than public. That keeps them out of the fragment's outside surface while letting sibling classes use them. Folding the handlers back into anonymous inner classes would also work, but it breaks the owner-based pattern the package already follows.

The failure callback arrives on the main thread, possibly after the fragment has gone away. The handler probably needs to check that the fragment is still added before it shows a dialog. That still needs a look. Tests should pin down two cases. A decline must show the server's message in an `AlertDialog`, leave the sheet showing, and place no order. An approved payment must place the order and dismiss the sheet.